In 收件称重, confirming 选择扫描项 for the first time with 无点件 switched on (and the 唯品会 JITX check off) goes straight to the scan screen. The no-point (out-zone) orders never get downloaded, so the local no-point table stays empty and the 无点件 check has nothing to match against. The first confirm should open the base-info update (基础资料更新) whenever no-point data is needed, download those orders, and then continue to the scan screen, the same way it already does for JITX.

Today AcceptExpressWeighConfigFragment's first-use branch sets config.first to false and persists it with TinySet before routing, so the routing runs only once. It sends the user to JitxInfoUpdateActivity only when WEIPINHUI_JITX_CHECK is on and WEIPINHUI_ONLINE_CHECK is off. Otherwise it goes straight to the scan page. NO_POINT_CHECK is never considered, so with 无点件 on and JITX off the update page is skipped. The existing test, which ends on the scan screen with a NoPointInfoTable count of 0, suggests the update page's download is where no-point orders get filled in, probably alongside the JITX orders. I still need to confirm that in the update code.

The smallest fix is to widen that condition: open the update page when the JITX pair holds, or when NO_POINT_CHECK is on. I could have added a separate no-point update screen, but the existing page already downloads the orders and its complete() moves on to the scan page, so reusing it keeps a single path. The JITX-versus-online grouping does not strictly need its parentheses. Since && binds tighter than ||, the online check could not suppress the no-point case either way. Once 无点件 is on, it opens the update on its own, whatever the JITX and online switches say.

In the Robolectric JitxInfoUpdateTest, I'll add a case that opens AcceptExpressWeighConfigActivity and clicks R.id.btn_confirm, which means importing the support R and the config activity. It then checks three things in order. The next started activity is titled 基础资料更新, the one after it is 收件称重, and NoPointInfoTable holds 2 rows, matching what the stubbed server returns. That pins both the routing and the download. I'll also extend the class comment to cover the 选择扫描项 entry point.